The navigation service wiring refers to several central pieces by opaque single-letter class names: the reroute calculator and its factory, the guider manager, and the route dependency and route builder classes with their factories. Anyone reading the dependency graph or the reroute path cannot tell what each provider yields without opening every class. I want these types to carry descriptive names, and every place that declares, constructs or calls them updated to match. Behaviour, construction order and the arguments each piece receives must stay exactly the same. The only aim is readability.

Today the service graph holds a long list of providers typed with the generic provider interface from the yt package. Several of them have meaningless type arguments. The field named batteryMonitor is typed with ry.b and is built from a new ry.d taking parent.c_3, parent.f_2 and parent.d_3. configProvider is typed with rr.ag. offlineStore and offlineLoader are typed with rp.c and rp.a, and each is wrapped through xq.b.a around a new rp.e or rp.b. The reroute code in class r pulls factory.i_2 as a ry.b, calls its method a with the data sources, parameters and location, and reads router.b_4.b() for the final argument. That last call is really reading a clock, which nothing in the name tells you.

The need is purely naming. The behaviour works, but the types carry no meaning, and some field names make it worse. batteryMonitor actually holds the reroute calculator, configProvider holds the guider manager, and offlineStore and offlineLoader hold route dependencies and a route builder. I am renaming the types rather than the fields in this step. Type renames ripple across files mechanically: the declaration in al, the call site in r, and the graph. Field renames inside the graph are a separate and riskier edit. This is especially true because some providers share a declared type, so a swapped argument would still compile. The existing comment about clockSource and stateFactory warns about exactly that. Keeping the field names for now means every constructor argument list stays byte-for-byte the same apart from the class being instantiated.

The reroute calculator moves into its own reroute package, with its factory beside it. The guider manager goes into a routeguidance package. The route dependency and builder classes keep the rp package but get descriptive names, and so do their factories. In the reroute type, the method a becomes calculate and the field b_4 becomes clock, so that r reads clearly. The arguments passed to it do not change.

The edge to watch is ordering and wrapping. offlineStore must still be assigned before offlineLoader, because the loader factory takes messageQueueHelper and offlineStore. downloadManager must still receive configProvider, messageQueue, offlineLoader and lifecycleHolder in the same positions. offlineStore and offlineLoader must stay wrapped in xq.b.a, while batteryMonitor stays a bare factory. I must not change which providers are scoped and which are not while touching these lines.

Beyond this file, the public field i_2 in al changes its declared type, and r's use of it changes as described. The classes themselves move or are renamed along with their imports. The assignment of configProvider probably constructs a factory that also needs its new name. Anything else that references ry.b, rr.ag, rp.a or rp.c still needs a search, including reflection or keep rules if the project has them.

A test should build the service graph and check that each renamed provider yields an instance of the renamed type. It should check that downloadManager receives the same provider objects as before. It should also drive one reroute through r and confirm that calculate is called with the clock's reading as its last argument and that the callback still fires on the background pool.